The injector for CloseBrockerFrgOTP is typed against interfaces with unclear names: it implements a_2 from the yu package and takes all twenty-one dependencies as a_2 from the bx package. It therefore does not read as an ordinary Dagger members injector and does not line up with its sibling OTP injectors, which are being moved to the standard Dagger and javax.inject types. It should implement dagger.MembersInjector and accept javax.inject.Provider arguments, with identical injection behaviour and argument order, so the fragment injectors stay consistent and easy to follow.

CloseBrockerFrgOTP_MembersInjector fills an existing CloseBrockerFrgOTP. Its class comment says the thirteen shared RegionFrg fields go through RegionFrg_MembersInjector, followed by the fragment's own eight. It holds twenty-one provider fields. The constructor and the static create method both take the same twenty-one arguments, and create passes them to the constructor unchanged and in the same order. The trouble is only in the types. The class implements yu.a_2, and every field and parameter is declared as bx.a_2. These are two different types that share one unclear short name, which is why the class imports one of them and writes the other fully qualified everywhere.

The sibling injectors are already moving to the standard types: CloseIISFrgOTP_MembersInjector, OutOTPFrg_MembersInjector and IISSignOTPFrg_MembersInjector now use Provider from javax.inject, and they implement MembersInjector from dagger. If this class is left on the unclear pair, it becomes the odd one out, and it may stop lining up with those siblings and with RegionFrg_MembersInjector. I will make the same move here. The implemented interface becomes MembersInjector<CloseBrockerFrgOTP>, the return type of create becomes the same, and every field and parameter becomes Provider<T>. With the standard names there is no clash left, so both can be imported normally and the qualified bx prefix is no longer needed.

One alternative the code itself suggests is to import bx.a_2 and write yu.a_2 in full instead, so the declarations get shorter. That keeps the two unclear names, though, and still leaves this class out of step with the converted siblings. Another option is to change only the provider type and leave the implemented interface alone. That fails too, because whatever builds the component would then get back a type that is not a MembersInjector. Both types have to move together.

The risky part is the order of the arguments, not their types. Five parameters are DisposableHnd: announcmentHnd, announcmentHnd2 and rateHnd for the base class, then hnd1 and hnd2 for the fragment. According to the constructor comment, hnd1 carries the resend subscription and hnd2 the confirm one. A swap among them still compiles. So I will keep every parameter in the same position, keep the assignments in the constructor untouched, and keep create passing the arguments straight through. The comments stay the same apart from the type names.

Some things outside this class still need a look. The injectMembers method and any static inject methods also use these types, so they have to match; they probably call get() on each provider and delegate the shared fields to RegionFrg_MembersInjector, whose signatures must accept Provider. Every caller of create, probably in the generated component or a module, now gets back a MembersInjector and passes Provider instances in. Those callers must not still expect the old interface. Other injectors that are not yet converted should be handled the same way.

A test should build the injector through create with a distinct stub Provider for each slot. It should then inject a fresh CloseBrockerFrgOTP and check that each field holds the instance from its own provider. The DisposableHnd slots need special care: hnd1 must end up with the resend handle and hnd2 with the confirm one, and the three base-class handles must stay apart. Beyond that, the fact that the whole project compiles against dagger.MembersInjector is the main check that no caller is left behind.